Toast calls across the app go through several inconsistent entry points: a lowercase `companion` field, `showDefault`, `showToast$default`, `show$default` and `showToast`, each with different argument orders and magic trailing numbers. In the product list, the "sort options not available" and "filter options not available" messages should go through the single, plain way of showing a short toast, so callers stay readable and consistent.

Today the sort and filter branches of the product list click handler fetch `Toasts.companion` and call `Toasts.Companion.showDefault(toasts, activity, message, 0, 4)`. That threads the companion instance through by hand and passes a duration of 0 plus a trailing 4 whose meaning is unclear. The toast utility now has one `show(context, message, duration)` in its companion, marked `@JvmStatic` and `@JvmOverloads`, with duration defaulting to `Toast.LENGTH_SHORT`. So from Java I can call `Toasts.show(activity, message)` directly. Passing 0 explicitly adds nothing, since LENGTH_SHORT is 0 anyway.

The companion is exposed to Java as `Toasts.Companion`, not `companion`, so the local `toasts` variable has to point at `Toasts.Companion` to still compile. It becomes unused, and I can drop it later. The order item action binding needs the same rename. A check should confirm that both messages still show as short toasts when sorting or filtering is unavailable.